Several Compose content classes in the language-helper app refer to resources through `R$string` and `R$drawable` imports. The generated resource class exposes these as nested classes of `R`, so these references probably don't resolve when the sources are built. The game-24 hint label, the attachment-remove icon and other strings on the feedback, dictionary, search, share and undo screens are affected. The references should use the normal `R.string` and `R.drawable` form so the code builds and the same resources keep showing.

In ButtonOrHintContent, the attachment remove button gets its icon from `R$drawable.ic_keybord_btn`, and the hint label text comes from `R$string.game24_hint_label`. Both are imported as if they were top-level classes in `com.lorvinix.languagehelper`. The Android resource generator emits one `R` class with static nested classes `string` and `drawable`. `R$string` is the name of that nested class at the class-file level, but Java source has no top-level type with that name to import. The likely result is that the imports fail to resolve and this file, and every other file written the same way, does not compile.

The fix is to import `com.lorvinix.languagehelper.R` once and write `R.drawable.ic_keybord_btn` and `R.string.game24_hint_label`. I could import the nested classes `R.string` and `R.drawable` on their own instead. But that would leave bare `string.x` references that read oddly and could clash with local names, and `R.string.x` is the common Android form. The arguments around the two references stay as they are: the enabled flag `!feedbackUiState.isSubmitting`, the 0.7f alpha, the text sizes, and the `" = 24"` suffix.

The same pattern appears in many other classes, including DictionaryComposables, SearchResultContent, ShareButtonContent, both undo button contents, CompositionWriteContent and CheckButtonTextComposable. All of them need the same rewrite, and I should search the whole project for any leftover `R$` usage. In files that also import `androidx.compose.ui.node.e$a`, I'll leave that import alone; it probably needs its own look. The main check is that the module compiles. A screenshot or UI test could also confirm that the hint label, the keyboard icon and the undo texts still resolve to the expected resource IDs.